The transactions list adapter no longer builds against the swipe adapter base class it extends. Its split and recategorise actions call an unclear member, `a.c()`, to close the open swipe rows. Two actions also read `selectedSubCategoryId` from the activity. The adapter should compile again. Open rows should still close before the next screen starts, and those screens should still receive the activity's current subcategory.

`TransactionsListAdapter` extends `BaseSwipeAdapter`. The split and recategorise click handlers first call `a.c()` to collapse the swiped row, then start their activities. The base class's item manager is reached as `mItemManger` and exposes `closeAllItems()`, so I'll call that, the same way `BudgetAdapter` closes its rows. I won't add any new close helper. The recategorise handler and the PFM handler that starts the activity with request code 700 both put "selectedSubCategoryId" on the intent, read from `activity.selectedSubCategoryId`. The activity probably holds that value as `subcategoryId`, and I still need to confirm that field and its type.

I'll keep the extra key "selectedSubCategoryId" unchanged, because `MyCommonCategoryActivity` and the 700-request screen read it under that name. Only the source field changes. The request codes 600 and 700 and the "transactionId" extra also stay as they are. Any other `a.` references or short override names left in this adapter need a look so it compiles as a whole. A test should check that tapping split or recategorise closes every open swipe row before the new activity starts. It should also check that the intent carries the activity's current `subcategoryId` under "selectedSubCategoryId".